The web screen and the apply web screen each keep their own private copy of the rule that decides whether the loaded page is on the same host as the address the screen was opened with before handing it the user token. The two copies can drift apart. Both screens should share one rule so they always agree.

Right now the apply activity's private isTrustedPage returns false when the field url or the page URL is empty. Otherwise it compares the host parsed from url with the page's host, ignoring case, and requires the trusted host to be non-null. The getWLToken handler and syncTokenToWeb both gate on it. NormalWebActivity has an almost identical private copy. I'll keep one copy in NormalWebActivity as a static method and have the apply activity call it. An instance method can't serve both screens, because each activity holds its own url field, so the trusted address becomes a parameter. That requires the two classes to share a package, which probably holds but needs a check.

The logic stays the same. An empty input still yields false, a missing trusted host still yields false, and a page with no host fails the equalsIgnoreCase comparison. One pitfall is in onPageFinished, where the parameter url shadows the field, so I have to pass NormalWebActivity.this.url explicitly. After the private method goes away, the apply activity's TextUtils and Uri imports may be unused, so they need a look. A test should confirm that the same host in different case matches, that different hosts don't, and that an empty trusted address, an empty page URL, or a URL with no host all return false.